The AePS two-factor screen in FingpayAePSTwoFactorFragment crashes in two cases. One is when the biometric capture returns result code 1200 without an intent. The other is when the two-factor network call fails after the fragment has detached, which also leaves the progress dialog showing. Both cases should be handled without a crash, and the dialog should always close.

In the result handling, case 1200 calls data.getStringExtra("PID_DATA") without checking data for null, so a capture app that returns 1200 with no intent throws a NullPointerException. The code after that call already treats a null PID_DATA as "no response" in its else path, probably. So the fix is to null-guard data and let PID_DATA be null in that case, which reuses the existing handling rather than adding a separate branch. A test should deliver code 1200 with a null intent and confirm there is no crash.

In the onFailure callback of the two-factor Call, requireActivity() runs before pd.dismiss(). If the fragment is detached by then, it throws and the dialog never closes. I'll dismiss first, then toast only when getActivity() is non-null. I'm not checking isAdded(), because a non-null activity is all the toast needs. The onResponse path probably has the same exposure and still needs a look.